On the approved ("tong guo") list screen, rows that arrive from the server sometimes never show up, and after a refresh the list can keep showing stale rows even though the data was cleared. The visible list should always match the loaded data after the first load, a load-more, and a refresh.

In FragmentTongGuo, the load-more success path adds items with list.addAll when the code is "000000" and then schedules a delayed Runnable on a Handler. The adapter adp is never told that the backing list changed, so the RecyclerView or ListView probably keeps drawing its old contents until something else triggers a redraw. The refresh path is similar: it calls list.clear() before the code check, but nothing tells the adapter. An error response therefore leaves an empty list behind stale rows, and the adapter's view of the list is out of step with the data.

I'll call adp.notifyDataSetChanged() right after the addAll in the load-more branch. In the refresh path I'll also call it right after the clear, so the view empties even when the response is an error. There I guard with a null check on adp, because refresh may run before the adapter is created. I still need to check whether the later refresh code notifies after its own addAll. A test should cover three cases: a load-more appends visible rows, a refresh clears stale rows, and an error response leaves an empty view.